The browser settings and download code are full of bare numbers: SDK level checks written as 16, directory modes passed as 0, and network types compared against 2 or against ConnectivityManager.TYPE_WIFI, even though the value comes from our own NetworkHelper. Readers cannot tell what these numbers mean, and mixing Android's network-type values with the helper's own return values invites mismatches. I want these checks to use meaningful names, and network comparisons to use the same vocabulary as NetworkHelper. Behaviour must not change: image blocking on mobile and the Wi-Fi download check should work exactly as before.

Right now BrowserSettingsManager guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with Build.VERSION.SDK_INT >= 16 in two places. It calls getDir with a literal 0 for the databases, geolocation and appcache directories. In shouldLoadImages it treats the network as mobile when getNetworkType returns 2. DownloadHelper.isMobileDownloadAllowed compares the same helper's result against ConnectivityManager.TYPE_WIFI. None of this is wrong in itself, but the numbers carry no meaning. The download check also assumes that NetworkHelper's codes line up with ConnectivityManager's, which nothing in these callers guarantees.

The SDK and mode literals have framework names: Build.VERSION_CODES.JELLY_BEAN is 16 and Context.MODE_PRIVATE is 0, so swapping them in is purely cosmetic. For network types I could keep using ConnectivityManager constants everywhere. However, getNetworkType is our helper's API, and the bare 2 suggests it returns its own codes. So the helper should expose named constants, NetworkHelper.MOBILE and NetworkHelper.WIFI, and both callers should compare against those. That keeps the callers tied to the helper's contract rather than to Android's. It also lets DownloadHelper drop its ConnectivityManager import.

The risk is in the values. NetworkHelper.MOBILE must equal the 2 that shouldLoadImages tests today. NetworkHelper.WIFI must equal whatever getNetworkType actually returns for Wi-Fi, which needs a look inside the helper before I define it. The "no network" case matters too. The comment in isMobileDownloadAllowed says it returns true on any non-Wi-Fi type, including when nothing is connected. Comparing with != WIFI keeps that, as long as the no-connection code is distinct from WIFI. Other callers of getNetworkType probably use raw numbers too and should be checked and converted the same way.

A test should pin down a few cases. shouldLoadImages returns false only when block mode is on and the network type is mobile, and true for Wi-Fi, no connection, or block mode off. isMobileDownloadAllowed returns false only for the Wi-Fi code. A small assertion that the helper's constants match what getNetworkType returns for each network state would catch a mismatch.